When the square's video grid tries to load its next page and the request fails, the page shows its network error view. Pressing 重新加载 there should bring the grid back and continue paging from where it stopped. It should not get stuck or start over. A test should cover this so the recovery doesn't regress.

The square test currently checks only the happy path: the first page shows "技能连招练习方法", and scrolling grows the item count to 20 and then 25. Nothing exercises a next-page request that fails. The fix in the fragment's error and reload handling is probably elsewhere. Here I want a test that pins the expected behaviour. To make a single page fail without mocking, I open a ServerSocket on port 0, read its port, and close it. Then I point ApiClient.BASE_URL_KEY in PrefStore at that localhost port, so the next request is refused.

I scroll the grid and wait for error_layout in the first fragment's view to be shown. Then I restore the saved base URL and click network_error_reload. The test must then see the grid shown again with exactly 10 items, meaning the first page is kept. The existing loop that expects 20 and 25 must still pass, proving paging carries on below. The timeouts still use FRAME.